When a collection page opens, its header bar should show the collection's title ("Trending This Week") exactly once. The app's own name should not appear as a window title beside it. The collections test needs to check this, so a doubled or generic title shows up as a failure.

The collections test currently checks only that the restaurant names "Dosa Corner" and "Saffron Court" appear in the shown text. A page that draws its own toolbar could also keep the default window action bar. Then the screen would carry two headers: the list title plus app_name, or the title twice. The test would not notice either case. I want to assert against every visible text under the decor view, not just the content area. Collecting the texts with JobTestSupport.shownTexts on page.getWindow().getDecorView() reaches the action bar as well.

I check two things. Collections.frequency of "Trending This Week" should be exactly 1, which catches a duplicate. The list should not contain the resolved R.string.app_name, which catches the default window title. I pass texts.toString() as the failure message so a failure shows what was actually on screen. This needs imports for assertEquals, assertFalse, Collections and List. If the page's theme still shows a window title, the code behind the page probably needs a look as well.